The scan result model and the shared recognition helper were renamed elsewhere in the project. The upload manager still reads the old field names and the old utility class, so the module no longer builds. The upload manager needs to read the same data under the new names, so that OCR monitoring entities, phone OCR entities and the report info map are built exactly as before. Nothing it reports should change: the retake flag, brightness values, durations, timing keys and recognition id must still come from the same data.

Today UploadImageManager reads several ScanResult2 fields directly: picFile, brightAdjustStatus, brightnessLevel, durations, extraInfo, timeInfo and showMultiLayer. It also reads ALGM.retaken when it picks the retake image type, and it calls RecognitionUtils.getRecognitionId in two places. Those members are now gone, so every one of these reads fails to compile. The cause is the rename and nothing else. The logic around each read does not need to change.

The mapping I'm working from is this. picFile becomes label, brightAdjustStatus becomes count, brightnessLevel becomes score, durations becomes timestamps, extraInfo becomes subText, timeInfo becomes timings, and showMultiLayer becomes valid. On the image item, retaken becomes checked, and getRecognitionId now lives on BizUtils. Several of the new names are generic, and it's unclear from the names alone what they hold. "count" for a brightness-adjust status and "valid" for the show-multi-layer flag are the main examples. Before I rely on them, I'll look at the ScanResult2 definition and confirm each one carries the same value and type as before. A wrong pairing would still compile but would send the wrong numbers under bright_adjust_status or pic_brightness_level.

I'm only substituting names, one for one, in the existing expressions. I'm not adding getters or a translation layer. Other callers are moving to the new names directly in this same change; the camera preview, for example, is to check result.label and write result.image. A local alias would just leave two vocabularies to keep in step. The conditions stay exactly as they are. The null check now guards timestamps. The isEmpty check now guards subText before it is parsed as JSON. The timings map is still read key by key through SafeCalls.get, using the same keys: scene, send_ocr_time, t_end_ocr, t_start_prepare, t_end_prepare, start_recognition_time, t_close_floating_prepare and the four light_* entries.

Some edge cases carry over unchanged, because I'm not touching the control flow. The first two duration entries are read unconditionally inside the try. A list with fewer than two entries throws there; the error is caught and logged as "duration:", and the later keys in that block are skipped. The scene value is cast to Long outside the try. Missing keys in the subText JSON become 0 through optLong. I'm not revisiting any of that handling here; it deserves a separate look. The phone OCR path reads timestamps into request.duration the same way the monitor path does.

Outside this class, anything else that reads the old ScanResult2 fields, ALGM.retaken or RecognitionUtils probably needs the same treatment. A project-wide search for each old name should turn them up. The import also has to switch from RecognitionUtils to BizUtils, or the class still won't build.

A test should build a ScanResult2 with every renamed field set to a distinct value and call buildOcrMonitorEntity. It should then check that pic_file, bright_adjust_status, pic_brightness_level, duration and the recognition id each come from the intended source. It should also check that press_keyboard_time and scan_callback_time are parsed from subText, and that the timing keys, such as send_ocr_time and algorithm_return_time, are filled from timings. A second test should cover the info map, where brightness_adjust must follow count and show_multi_layer_pda must follow valid on PDA. A third should confirm that a usable ALGM bitmap with checked set gives retake image type 2.